The recycler list items are built on several different base types: BaseRecyclerItem paired with BaseRecyclerViewHolder, BaseViewHolder or BaseItemViewHolder. FbAttachmentItem, which binds Facebook attachments and attaches a shared video player, is one of these. All list items should sit on the single project-wide NorviTix recycler item and holder bases. That keeps adapters, casts and shared behaviour consistent and easier to maintain.

Today FbAttachmentItem extends BaseRecyclerItem. Its onCreateViewHolder returns a BaseRecyclerViewHolder, and onBindViewHolder receives one and casts it to the nested ViewHolder before calling bindItem. The nested ViewHolder holds the image, the number text and the StyledPlayerView, and it extends BaseRecyclerViewHolder. The other items in this group use different holder bases such as BaseViewHolder and BaseItemViewHolder, so there is no common contract. I want this item on NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base, matching the other items I'm moving.

The edit is mechanical. I import the two NorviTix types, change the superclass, and retype the overridden onCreateViewHolder and onBindViewHolder signatures. I also rebase the nested ViewHolder so the cast in onBindViewHolder stays valid. I leave the bodies alone, including bindItem, newViewHolder and the video-player attach and detach logic. One thing still needs a look: whether newViewHolder and any other helper in the file still name the old holder type. The Kotlin PartnerBookingMenuDelegate uses NorviTixRecyclerViewItem with a type argument, but the Java items use it raw, so I do the same here. A test should check that the adapter creates and binds this item without a ClassCastException and that the player still attaches.